The API client that the DI component hands to every API provider is typed as `qi.z_2`, an unclear name that says nothing about what the object is. Every API factory method, and every place in the component that passes the shared client, goes through this type. Nobody can tell from the signatures that all of these APIs are built from one shared Retrofit instance. Code written against Retrofit also cannot pass its client straight in. I want all these call sites and provider signatures to state the real Retrofit type, with the same behaviour as today.

In the component's `get()` switch, every API singleton follows one pattern. Cases 4, 18, 20 to 26, 28, 31, 34, 35, 37, 38, 40, 41, 43, 44, 45, 47, 48 and 49 each call a static provider or lookup method. Each call passes `appComponent.apiServiceFactory` and the result of `appComponent.retrofitProvider.get()`, cast to `qi.z_2`. The comment on case 4 already says every API case takes the single instance held by `retrofitProvider`, so they share one client and one Gson setup. The object is therefore a Retrofit, but the cast and the provider parameters name it only by an unclear type.

The fix is to use `retrofit2.Retrofit` wherever the code currently says `qi.z_2` for this client. In the component that means the cast in each of those cases. In the provider and lookup classes it means the `apiClient` or `retrofit` parameter. This applies to `UserApiLookup.resolveUserApi`, `ApiServiceLookup.resolveRichPopupApi`, `RecipeApiProvider.provideRecipeApi` and the others of the same shape. Their bodies stay as they are. They still pass the client to the matching `ApiServiceFactory` method and run the result through `fe.b_2.d` with the cast to the API interface.

I considered typing `retrofitProvider` so that `get()` already returns a Retrofit, which would remove every cast. That touches the provider field and however it is created in `initialize`. The rest of the switch consistently casts each `get()` result to the parameter type, for example `(CommonPrefs)`, `(SigninApi)` and `(UserApi)`. I'll keep that style and change only the target type. This keeps the component change mechanical and easy to check case by case. Introducing an alias or adapter around `qi.z_2` would keep the unclear name in place and add a layer for no gain.

The cast and the parameter have to agree. Since the parameter becomes `retrofit2.Retrofit`, a leftover `qi.z_2` cast at any call site would stop compiling unless the two types are related. So every provider signature and every cast needs to change together. The `ApiServiceFactory` methods that receive the client, such as `provideUserApi`, `provideRecipeApi` and `provideLoginApi`, must also accept `retrofit2.Retrofit`. I still need to check that they do, along with whatever builds the object behind `retrofitProvider`. If that builder produces something other than a `retrofit2.Retrofit`, the new casts would throw `ClassCastException` at the first API request instead of failing at compile time.

Some provider classes expose names like `provideHomeApiInstance` and `SurveyApiLookup.resolveSurveyApi`, while the component calls `HomeApiProvider.provideHomeApi` and `SurveyApiProvider.provideSurveyApi`. I need to make sure every static method the component actually calls gets the new parameter type, not only the ones I touch first. The `default`/AssertionError path and the non-API cases, such as the repositories, presenters and database, do not take the client directly and do not need to change.

For tests, a compile of the whole module is the first check, since any missed signature shows up there. At runtime I want a test that builds the component and requests each of the APIs from the cases above. It should confirm that each one comes back non-null and that no cast fails. It should also confirm that the client reaching the factory is one shared `retrofit2.Retrofit` instance across different APIs, which pins down the sharing the case 4 comment describes.